The onCreateViewHolder methods in the story adapters are more verbose than they need to be. Each declares the binding on one line, assigns it on the next, and stores the new ViewHolder in a local only to return it. This is cleanup for readability, and behaviour must not change.

In StoriesCatAdapter, onCreateViewHolder declares an AdapterHomeFragLayoutBinding, then inflates R.layout.adapter_home_frag_layout into it with DataBindingUtil.inflate on a separate line. It wraps the binding in a ViewHolder held in a local called viewHolder and returns that local. Nothing else uses the intermediate variable. I plan to declare and initialise the binding in one statement and return the new ViewHolder directly. The inflate arguments stay as they are, including attachToRoot false, so the result is the same.

FevStoryAdapter and StoriesListAdapter use the same pattern, so I am tidying them together. In StoriesListAdapter, both bindings are currently declared at the top of the method. I can move each declaration into the viewType branch that uses it, keeping the existing comment about viewType 1. No new test is needed. Existing list rendering should still show the right rows and, in StoriesListAdapter, the ad rows.